In the older task list, tapping a task that is already done should open its care record. Today the adapter starts ShowCareRecordAcitivity with loose "name", "id" and "insuser" extras. The detail screen apparently expects a single parameter object carrying the task id and the user id, so these rows probably open an empty or broken record. They should open the same record that the other entry point opens.

When a row's handler status is "YES", the SelveLinAdapter click handler starts ShowCareRecordAcitivity with separate string extras for name, id and insUser. The other entry point into that screen, which the test already drives through the task list, seems to work from a ToCareDetailBean, probably under a "param" key. If so, the old extras are never read. I'll build a ToCareDetailBean(false) from the item's name, id and userId and pass it as "param". That makes this path match the other one, which is better than teaching the activity to read both forms. The boolean passed to the constructor probably marks this as a read-only view; that still needs a check. The user id replaces insUser because the record probably belongs to the elder, not the person who entered it. The "TIME_OUT" and "NO" branches stay as they are. The "NO" branch still uses the older extras for CareRecordAcitivity.

The test has to pin this path down without going through a live list. I'll inflate item_selvelin_frag and build a SelveLinData with id "901", userId "1001" and status "YES". An anonymous SelveLinAdapter subclass then calls its protected convert on a BaseViewHolder for that row. Clicking rl_item_selvelin must open ShowCareRecordAcitivity, and that screen must show the seeded record's "Walked in the garden" text.